When the watch face recomputes its geometry (after a size change, for example), the planet and moon glow blurs and the moon's ambient stroke keep their old sizes. They no longer match the new diameters. The glow and outline should scale with the current planet and moon sizes so the rendering looks right at any size.

In the block that runs after computeHandsCoordinates(), the drawer refreshes some paints, starting with the ambient tint on mPlanetPaintAmbient. The size-dependent paint properties are not refreshed there. The blur radius on mPlanetPaintGlow and mMoonPaintGlow, and the stroke width of mMoonPaintAmbient, probably still come from wherever they were first set up. So after mPlanetDiameter, mMoonDiameter or mMoonAmbientStroke are recomputed, the glow halo and the ambient outline stay sized for the old dimensions.

I'll set these right where the other paints are updated, before the colour logic, so every recompute brings them in line. The glows get a new BlurMaskFilter with a radius of a quarter of the relevant diameter. The moon ambient paint gets mMoonAmbientStroke as its stroke width. A mask filter can't be changed in place, so making a new one each time is needed. This path runs only on recompute, not on every frame, so the cost is fine. Unlike mPlanetPaintAmbient, these three paints are not null-checked, so I still need to check that they are always created before this block runs. A test should recompute at two sizes and assert the blur radius and stroke width follow the new diameters and stroke.